The background resource helper still uses the old names for the resource root directory and for reading text files, while the rest of the resource code has moved to the new naming. It needs to match, so the project builds against the current base library and every resource type stores its files under the same root folder.

Today BackgroundResourceHelper builds BASE_DIR from ResourceUtils.ROOT_DIR plus "/.background/". It reads a decompressed package's "data" version file with FileUtils.readString. The sticker, font and layout code is now moving to ResourceUtils.resourcesRoot, and file helpers are moving into StoragePaths. That move probably retires the old root constant and the FileUtils reader, so this helper needs the same two renames. I use resourcesRoot and StoragePaths.readString directly, not a local wrapper, because the other resource types reference these names directly as well. The ".background/" suffix, THUMBNAIL_DIR and the UTF-8 charset stay as they are. The folder layout on disk should therefore be unchanged, as long as resourcesRoot resolves to the same path the old constant did, which I still need to confirm.

I also still need to check that StoragePaths.readString has the same signature and the same behaviour on a missing or empty file. The TextUtils.isEmpty check relies on that. Any other remaining users of FileUtils or ROOT_DIR need a look too. A test should pin BASE_DIR to the expected path and show that a package's version data is still parsed.